Several GUI tests still wait for controller events or state with their own sleep-and-check loops, each with its own deadline and failure message. The waits should use the shared helper for awaiting controller state, so timeouts and failure reporting behave the same everywhere and the tests are easier to read.

In the drive-menu secure erase test, after pressing "Yes" on the confirmation dialog, the test takes a 30-second deadline from System.currentTimeMillis(). It then loops, sleeping 100 ms each pass, until MainWindow.eventsAfter(before) contains "Instant secure erase done on PD 03(e0xfc/s3)". If the deadline passes, it fails with "no secure erase: " plus the event list. The virtual-drive initialization test and the controller settings key-destroy test have nearly the same loop. MainWindow.awaitState already exists and is used nearby with a description and a predicate, so I will switch this wait to awaitState("the secure erase of drive 3", ...).

The predicate ignores the state object and only checks the event log, which is fine since awaitState polls it repeatedly. The event text and the `before` marker stay the same. awaitState probably uses its own timeout and failure message, so I should check that its limit is not shorter than 30 seconds. The test should still fail if that exact event never appears.